The setup screen for theory/practical marks is cluttered in two repeated ways, and lint flags both. Every `findViewById` result is explicitly cast to `TextView`, which is now redundant. Every network request sets its retry policy with bare numbers for the retry count and backoff multiplier, so a reader cannot tell whether these are deliberate or just the library's defaults. I want this screen, and the other setup screens that share these habits, tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: same requests, same timeout, same list and print output.

In this activity the same request setup appears about seven times. Each request is built, given `new DefaultRetryPolicy(500, 1, 1.0f)` and added to `queue`, and some are followed by `queue.getCache().clear()`. The timeout of 500 is passed explicitly, but the `1` and `1.0f` are unexplained literals. Separately, the row-editing path and the HTML table builder fetch child views from a list row returned by `getViewByPosition`. They write `(TextView) selectedView.findViewById(...)` for `id`, `sn`, `theory`, `practical`, `theoryPer` and `practicalPer`.

The casts are leftovers. `findViewById` is generic on current SDKs, so assigning the result to a `TextView` variable infers the type, and the IDE marks each cast as redundant. The retry literals look like arbitrary tuning, but I believe they simply restate Volley's default retry count and backoff multiplier. Naming them `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says what was meant. I'll check the library constants to confirm, because the goal is no change in behaviour. If the Volley version in use defines different defaults, this stops being a pure cleanup.

I'm deliberately not replacing the timeout as well. `DEFAULT_TIMEOUT_MS` is a different value from 500, so swapping it in would change how long a request waits before retrying. The 500 stays literal. I also considered pulling the whole policy into one shared field or helper in this class, since it repeats so often. That would be a bigger restructuring than this pass needs, and it would diverge from how the other setup activities do it. Using the library's own constants inline keeps each call site self-explanatory and consistent across files.

For the casts, there is one edge case. Without the explicit cast, the conversion still happens implicitly at the assignment. A layout where `R.id.theory` is not a `TextView` would therefore still fail at that line, just as it does today. The inference only works because each result goes straight into a declared `TextView` local. Any place that chains a call directly onto `findViewById(...)` would need the type spelled out. As far as I can see, none of the lines I'm touching do that. The `(View) selectedView.getParent()` cast is a different case and stays, because `getParent()` returns a `ViewParent`.

The same cleanup belongs in the sibling screens. That includes the remarks setup activity, its popup window, and the subject setup activity, which all have redundant casts on buttons, edit texts, radio groups and list views. While there, I'll inline the throwaway `mydata` strings into the `create`/`update`/`delete` calls and drop the unused `langRow` local in the subject screen. I'll also rename the counter `x` to `sn`, since it feeds the serial-number column. Other activities probably carry the same retry literal and should get the same treatment, which needs a look across the project.

Since nothing here should change behaviour, a test should confirm exactly that. The class list, the theory/practical list and the dropdown-driven reload should still load, and a failed response should still show "Fail to get response..". Tapping a row should still populate `Site.id[0]`, `Site.acadYear[0]`, `Site.classId[0]` and the theory/practical fields for the edit dialog. The printed HTML table should still contain every row, including the header built when `i == 0`. A compile against the project's SDK level is the main check that the generic `findViewById` resolves everywhere.